The interstitial view's measurement code names the screen width `maxWidth`, which suggests a limit that is never applied. It also has a redundant cast. I want it to read plainly as "80% of the screen width" so the sizing logic can't be misread, with the same measured size as today.

In `onMeasure`, `TDInterstitialView` reads `displayMetrics.widthPixels` into a local called `maxWidth`. It casts that to double, multiplies by 0.8, and truncates to an int for an EXACTLY width spec. The comments say the height is width × 4/3. The name `maxWidth` implies the value caps something. It doesn't, it is simply the screen width, so I'll rename it `screenWidth`. The explicit `(double)` cast is also unnecessary because multiplying an int by the double literal 0.8 already promotes it. Dropping it leaves the arithmetic unchanged.

This is purely a readability cleanup in the same spirit as the other renames going in alongside it. I'm not touching the 0.8 factor, the truncation through `(int)`, or the height calculation. A test should pin the measured size on a 1080 px screen to 864 × 1152, matching the comment, to confirm behaviour is identical.